The bill details screen assigns a BillItem's flow type, status and date time by calling Java-style setter methods, while flowTypeName already uses plain property assignment. BillItem's fields are now ordinary Kotlin properties, so these calls should use property syntax too, keep compiling and behave the same.

In both branches of the response handling in BillDetailsViewModel, each entry of response.data is turned into a BillItem. Its flowType, status and dateTime are set through setFlowType, setStatus and setDateTime, and flowTypeName is assigned as a property right after. Then handleType is called. The mix of styles probably comes from BillItem having had hand-written setters. Once BillItem exposes these as Kotlin properties, the setter calls should go too, and the call sites here should read the same as the flowTypeName line.

I'll switch flowType, status and dateTime to property assignment in both forEach blocks and keep dateTime fed from createTime. Everything else stays as it is: the order of assignments, the handleType call and the list building. BillItem itself does not change here. I still need to check whether other callers in the project use the old setters, and whether the property types match flowType, status and createTime on the response entries, including nullability. A test should confirm that a mapped item still carries the same flow type, status and date time as its source entry in both branches.